The player fragment's view setup keeps local variables that only alias binding properties, such as the now-playing title and the add/delete, Twitter and Facebook buttons. It also spells out the fully qualified RecyclerView layout manager type in the scroll-position code. This adds noise that makes the fragment harder to read. We want it cleaned up so the code reads directly against the view binding, with no change to what the player screen does or logs.

In onCreateView the fragment inflates PlayerFragmentBinding and then copies binding.nowPlayingTitle, binding.addDeleteButton, binding.twitterButton and binding.facebookButton into locals. Each local is used exactly once: to set isSelected on the title, or to attach a click listener. The locals add nothing, so I'll call through binding directly. The click handlers stay exactly as they are. Add/delete still reads the current track from AppState and opens PlaylistDialogFragment. The share buttons still call listener?.onTwitterShare(false) and onFacebookShare(false) and log "Tweet Tapped" and "Facebook Tapped" via MessageLog. Further down, the code that computes the first visible position casts tracksRecyclerView's layoutManager using the fully qualified androidx.recyclerview.widget.LinearLayoutManager. I'll use the short name instead.

The one thing to check is that LinearLayoutManager is imported in this file. If it isn't, I add the import. Otherwise the short name won't compile. The cast stays an unsafe `as` cast, as it is today. I'm deliberately keeping this a pure readability cleanup, in line with the similar renames in SearchFragment, with no behavioural change. Nothing needs a new test. The existing behaviour to confirm is that the title still marquees and that the three buttons still fire their handlers and log messages.